In `PageManager.completeFileSelect`, the file-selection operation is checked against bare numbers 1, 2 and 3 for open, go-to-page and save. Readers have to guess what each number means, and the values can drift from whatever callers pass. The checks should use the shared named operation values so their meaning is clear.

`completeFileSelect` branches on `fileOper`. Value 1 opens files through `openFiles`. Value 2 saves the current page if `needSave()` is true and the page exists, then calls `loadPage` with `name` parsed as a page index. Value 3 calls `savaFiles(true, dir, name)`. The numbers only carry meaning through the comments. Callers probably pass the same codes, and they may already use constants. Named values under `ConstVar.FileSelectOP` (OPENFILE, OPENPAGE, SAVEFILE) tie the two sides together. I'd rather reuse that shared holder than define private constants in `PageManager`, which would just duplicate the mapping.

I still need to check that `ConstVar.FileSelectOP` exists and that its values are exactly 1, 2 and 3. Otherwise behaviour changes quietly. I also need to check whether callers should switch to these names as well. The branch logic itself stays the same, including the `Integer.parseInt` failure on a non-numeric name. A test should confirm that each constant still sends the call to open, page load and save respectively.